The see-all list on the dashboard stays empty for three sections: downloaded sessions, audiobooks in progress, and challenges in progress. A user who opens "Audiobooks in progress" or "Challenges in progress" should see the books and challenges they have started. Downloads should show their items, and free users should be offered an upgrade. Without this, the dashboard shortcuts lead nowhere useful.

The shared row builder, `detailsListItems`, handles each item by its type: series get a title row, history pairs get a column of `Progress` titles, and so on. Downloaded media, audiobook sub-categories and challenges have no branch, so even once the view model starts publishing them for the DOWNLOADS, AUDIOBOOKS and CHALLENGES lists, nothing would draw them. I'm giving each type its own branch rather than a catch-all `toString()` row. A downloaded item is a `DownloadedTappingMedia` wrapper, so its row reuses `MediaItem` with `item.media`, passes its favorite flag, and on tap sets `selectedMedia` and `showMediaDialog`, like the other media rows. `TappingSubCategory.subCategoryTitle` can be null, so I'll use `orEmpty()`. A `Challenge` shows its `title`.

The view model still has to load and publish these lists, and the empty states for audiobooks and challenges need their own enum entries. A test should open "Audiobooks in progress" and "Challenges in progress" with seeded progress. It should check that the started book and challenge titles appear and that an unjoined challenge does not. It should also check that a free user's downloads list shows "Upgrade".